When the app starts, nothing tells the report server that a new user has appeared. There is no step that loads or creates the user id, and no "userReg" event arrives for a first launch or for an existing user who now comes in on a different channel. The server needs exactly one registration per user and channel, carrying the user id, the channel and the app version. When the device has no ID, the user id should fall back to the current time. Relaunching on the same channel must send nothing more, or the server counts users twice.

Today the report tests build their own HTTP server. In startServer the test calls ReportInterface.init, reads the port of the ReportUrl meta value through ReportUtil.getMetaValue, and calls ReportInterface.onDestroy. It then starts an HttpServer on the loopback address at that port. For each request it records the last path segment as the key and the body as the JSON. The tests then call ReportInterface the way a game would and inspect what arrives. Nothing in them starts the app itself, so the "userReg" path on app launch is never exercised. That path still needs writing, in the application and probably in ReportInterface.

I want the app's own start to do the work: load the saved user id or create one, and send "userReg" when the user is new or the channel differs from the saved one. I then want a test that drives that start through a real activity lifecycle with Robolectric's buildActivity and setup. I could keep calling ReportInterface directly, but that would only test the library. The risk is in the launch sequence: the activity calls init on create and ReportInterface.onDestroy on destroy, and a second launch must see the state the first one saved.

The server code belongs in a shared helper, so I am moving it into a stub, ReportServer.start, which takes a callback of key and JSON. The report tests keep adding to their queue, and other tests can reuse the same server. This also lets the test drop its imports of URL, InetSocketAddress, InetAddress, ByteArrayOutputStream and InputStream. The stub has to do what the old setup did: find the port from ReportUrl, clean up after reading it, and report the last path segment as the key.

Several edge cases need tests. With ANDROID_ID set to "device-1", the first launch must send "userReg" with uid "device-1", cid "official" and ver "1.0". Those last two probably come from the test build's channel and version name, which I still need to confirm. Pausing, stopping and destroying that activity and launching again must send nothing. When Robolectric provides no ANDROID_ID, the uid must be the current time. I pin that down as a long between a timestamp taken just before the launch and one taken after it. The third case is a user saved earlier. I init ReportInterface, set the channel to "old", write "u42" through ReportUtil.writeUserId, and call onDestroy. A launch must then register once with uid "u42" under cid "official", and a relaunch must stay silent. That shows the saved id is reused rather than replaced, and that the new channel is stored after the registration.

Each launch in these tests must shut down cleanly so the next one starts fresh. That is why the activity's onDestroy calls ReportInterface.onDestroy before the superclass. The last launch in each test is left undestroyed, so the After method probably has to tear ReportInterface down along with the server, and I need to check that. The silent-relaunch assertions also rely on assertNothingArrives waiting long enough to catch a late send.

Around this I still need the launch-time registration logic in ReportInterface and an init variant the activity can call to switch it on. I also need to check that the activity is declared in the manifest, so Robolectric can build it with the ReportUrl and channel meta-data in place.